The request-chain classes and the AdRenderer interface use confusing parameter names. Some parameters are named after their own type, such as CacheRequest CacheRequest or AdEventHandler AdEventHandler. Others carry names unrelated to their role, such as adRenderer for a fallback or isTestMode for the ad-helper flag. This makes the loading paths hard to read and review. Parameters and locals should have names that describe what they hold, with no change in behavior.

RequestChain takes one AdRenderer in its constructor and stores it as fallback, but the parameter is called adRenderer. Both load and loadWith take a CacheRequest parameter spelled exactly like its type, so request.preloaded reads as CacheRequest.preloaded. That looks like a static field access, and in Java a parameter named after a class shadows the type name inside the method, which invites mistakes later. The behavior is fine and should stay as it is. When preloaded is null, the call goes to the fallback through the LazyRequestChain cast, which throws ClassCastException for other renderers. Otherwise the preloaded value is wrapped in an immediate future and submitted on the holder of the active listener, or of adRenderer if there is no listener. I will only rename: the constructor parameter becomes fallback and the request parameter becomes request. I will leave the cast and the locking untouched, since tightening them would be a separate behavioral change.

The same pattern shows up in LazyRequestChain, ResponseLoader and SignalRequestHandler, and in parameter names on the AdRenderer interface. I will rename those together so the codebase reads consistently. Implementations of the interface are probably worth a look for matching names, though Java does not require them to match. Existing tests for both branches of loadWith should still pass unchanged: the preloaded value returned through the holder, and the null case delegating to LazyRequestChain.